The question list's avatar loading in QAListFragment builds its Glide options through calls with unclear, cryptic names that nobody can read or safely maintain. The same avatar behaviour should be expressed through Glide's normal, readable request-options API, matching the other list screens that load images.

In QAListFragment's adapter, each row loads the asker's head image with Glide into the headimage view. The load passes options built from n5.i_2.q0(), then .Y, .m and .j(y4.j_2.e), through an .a(...) call. Those names say nothing about what they do. My reading, which other screens that load avatars the same way also suggest, is that q0 makes circle-crop options. Y and m probably set the placeholder and the error image to R.mipmap.head_img, and j with y4.j_2.e sets a RESOURCE disk cache strategy. I'll use RequestOptions.circleCropTransform() with placeholder, error and diskCacheStrategy(DiskCacheStrategy.RESOURCE), passed through apply.

I'm keeping the behaviour the same on purpose, not switching to plain centerCrop or dropping the cache setting. I need imports for RequestOptions and DiskCacheStrategy. The other adapters get the same cleanup. A check should confirm that avatars still render circular, show head_img while loading, and fall back to it when the URL is empty or fails.